The long-click plugin handler forces each adapter item to ModuleItem before passing it to LongClickPlugin.onLongClick, even though the item should already have a type the plugin accepts. This redundant step adds noise and could hide type mismatches. Long-click behaviour should stay exactly as it is.

In handleLongClick I read the adapter position, bail out with false when it is RecyclerView.NO_POSITION, and otherwise call plugin.onLongClick with the view, modulusAdapter.items[position] cast to ModuleItem, and the position. I then return false so the view's own handling, such as a context menu, still runs. If the element type of items already matches what onLongClick accepts, the cast does nothing. The compiler probably flags it as unneeded, and it would mask a real mismatch if either type changes later. Dropping the cast lets the compiler check the element type against the plugin's parameter directly. It also makes the ModuleItem import unused, so that goes too. I should confirm the declared types of items and onLongClick's parameter so this still compiles without touching other files.

Nothing else changes. The NO_POSITION guard, the false return and the position passed along all stay the same. A test should check two things. A long press on a bound row calls onLongClick with the same item object at that adapter position and returns false. A holder whose adapter position is NO_POSITION returns false without calling the plugin.